When the autosave file is damaged (for example cut short), starting the game should quietly fall back to a clean new game. Right now a partly read save can leave the fresh game's data half overwritten, so the new game may start with a leftover script stack or flags. Players should just get a normal fresh start.

Avg.resume() opens the autosave and calls localdata.load(in) straight into the live LocalData. If the stream is truncated, load probably fails part way with an IOException, and resume returns false. By then some fields may already hold values from the broken save, and the fresh game runs on top of them. My fix is to take localdata.clone() before loading and put it back in the catch. The catch for IOException and ClassNotFoundException stays the same. Loading into a separate object would also work, but the class is already Cloneable, so a snapshot is the smallest change.

That only helps if the clone is really independent, and today it is not. Script.clone() shares status and the stack array, and Flags.clone() shares the local array. A partial load that writes into those would change the snapshot as well. So ScriptStatus needs its own clone(), Script must copy status and each stack entry, and Flags must copy local. A LocalData test should show that popping, pushing and re-initializing a clone leaves the original as it was.

For the end-to-end test I will run t_deep until it waits with a stack pointer of 2, stop it, cut 10 bytes off the autosave, and launch t_input. After tapping through, it must show "two" and finish. In the same area, the saveBeta parsing splits on every ":", which breaks titles and file names that contain colons and values that are empty. Limiting the split to 2 fixes that, and a round-trip test should cover it.